When a Fighter's normal attack already kills the monster, the battle still fires a bash against the dead monster and spends the Fighter's SP on it. A bash should happen only while the monster is still alive, so no SP is wasted on a finished fight.

In the battle loop the hero is checked for death first, then attacks via attackChar2Mons. Then, whenever mainCharacter is a Fighter, exeBash runs with no check on the monster. The monster's counterattack is already guarded by its own isDead check, so a killing blow is never returned. The bash lacks the same guard. A Fighter with high HP can kill on the normal attack and still bash a corpse, paying SP for nothing. Damage scales with the hero's current HP, which makes this likely when HP is high.

The fix is to add !monster.isDead() to the Fighter condition. This matches how the counterattack is already gated, and it keeps the death check in one place in the loop instead of inside exeBash. I'll also update the loop comment. A test should give a Fighter enough HP that the first normal attack kills any monster, then assert that SP stays at 30. The existing first-round test should allow zero or one bash and check SP against that count.